In the RecycleAdapter, the single-page list inside each recycled item collects more and more scroll listeners as the view is rebound. On phone-sized screens the scroll position then gets reported several times per scroll and does extra work. Each bound item should report scrolling exactly once.

In the bind path, when the screen's width or height is smaller than the `screentablet` dimension, the adapter calls `addOnScrollListener` on `recyclerViewHolder.recyclerViewSinglePage` with a fresh anonymous `RecyclerView.OnScrollListener`. View holders get recycled and bound again, but nothing takes the earlier listener off. So each rebind stacks one more listener, and every `onScrolled` then fires all the old copies. Those old listeners probably still capture positions or data from earlier binds.

My fix is to call `clearOnScrollListeners()` on that inner RecyclerView right before adding the new listener. Holding a reference to the previous listener and passing it to `removeOnScrollListener` would also work, but it means keeping state in the holder. Clearing is simpler as long as nothing else attaches scroll listeners to this inner view, and I still need to check that. On tablet-sized screens no listener is added, and with this fix none gets cleared there either. A test should bind the same holder several times and assert that one scroll produces exactly one report.